The countdown and verification-code handling in CodePresenter uses throwaway parameter names such as `it`, `t` and `aLong`. They say nothing about what the values are: an API response, a subscription, an interval tick, or the seconds left. Readers have to work that out from types and call sites. The names should describe their values, consistently with the similar countdown in the registration presenter, and behaviour must stay exactly the same.

Today `onCodeSent` takes an `ApiResponse` named `it`, and `disableSending` takes a `Subscription` named `t`. Neither parameter is used in its body. In `startCountdown`, `Flowable.interval` emits an increasing counter, and the `map` lambda passes it as `aLong` to `remainingSeconds`, which returns `delay - aLong`. The subscriber's `onNext` then receives that result, also called `aLong`, and formats it with "%dS". So one name stands for two different things: the raw tick coming in and the seconds remaining going out. That is the real confusion. I'll call the interval value `tick` in the lambda and in `remainingSeconds`, which matches the Javadoc example ("delay 120 and tick 5 give 115"). I'll call the `onNext` value `seconds`, and the unused callback parameters `response` and `subscription`.

This is a rename only. The `take(delay + 1)` bound, the subtraction, the format string and the 120-second call in `onCodeSent` all stay as they are, so the countdown still runs from `delay` down to 0. `RegisterPresenter` has the same pattern with `v` in `secondsLeft` and its Javadoc, so I'll rename that to `tick` as well to keep the two consistent. No test should change behaviour. A check that `remainingSeconds(120, 5)` gives 115 and that the last tick gives 0 should still pass unchanged.